The compiled JSP page classes, including the destination-type selection page, decide how to handle custom tag bodies by comparing the results of doStartTag and doAfterBody against bare integers like 0, 1 and 2. Readers have to rely on comments to know that these mean skip the body, include the body directly, or evaluate it again. That makes the pushBody/popBody pairing hard to check and easy to get wrong. The comparisons should name the javax.servlet.jsp.tagext constants they stand for. Rendering behaviour must stay exactly as it is.

In this page class the html form tags and the submit and cancel helpers all follow the same tag protocol. doStartTag is compared against 0 to decide whether to run the body at all. Inside the submit and cancel helpers it is then compared against 1 to decide whether to call pushBody, setBodyContent and doInitBody before the loop, and whether to call popBody after it. The loop conditions already use BodyTag.EVAL_BODY_AGAIN, and the end checks already use Tag.SKIP_PAGE. So the file mixes named constants and magic numbers for the same protocol. The comments have to explain that 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE.

What I need is readability and consistency, not a behaviour fix. Tag.SKIP_BODY is 0 and Tag.EVAL_BODY_INCLUDE is 1 by the JSP specification. Replacing the literals with those constants gives the same comparison results on every path. The file already refers to Tag.SKIP_PAGE, so the plain Tag name probably resolves through an existing import. Using it keeps the style the end-tag checks already use, rather than the fully qualified form some sibling pages use.

I considered wrapping the push/loop/pop sequence in a shared helper, since submit and cancel repeat it almost verbatim. That would change control flow around the early returns inside the loop. It would also reach far beyond a constant swap across many generated-style page classes. Keeping it a one-for-one substitution makes the change trivially reviewable: every `!= 0` on a start result becomes `!= Tag.SKIP_BODY`, and every `!= 1` becomes `!= Tag.EVAL_BODY_INCLUDE`. The push test and the pop test must change together, so both still read the same value against the same constant and stay visibly paired.

One edge case is EVAL_BODY_BUFFERED. It is neither 0 nor 1, so it still falls into the push branch, which is correct. Any other non-zero value a tag might return also still takes that branch, exactly as today. I should not touch the comments' meaning, though the ones that say "a start result of 1" now sit next to a named constant and could be read as redundant. I'll leave them as they are. The same substitution is being applied across the other console pages: the encryption, message store, link layout, web auth and collection table layouts. In some of those, doAfterBody is still compared against a bare 2, and that becomes BodyTag.EVAL_BODY_AGAIN.

For tests, I want rendering checks that cover each branch for these tags. A tag whose doStartTag returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should write the body straight to the page writer with no push or pop. One returning EVAL_BODY_BUFFERED should push exactly once and pop exactly once, leaving out as the page writer afterwards. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body. Comparing rendered output of the page before and after should show byte-identical results.